The create-account screen calls almost everything through short, unclear names such as b_, o(), v(), t(), s(), i_(), ao, e() and f(). It also uses the same kind of names for the Matisse picker chain, the Glide request and the rich-editor loader and upload callbacks. None of these match the documented Fragment, support-library, Fragmentation, Matisse, Glide or rich-editor APIs. The code is hard to read, review or debug, and it does not line up with those libraries. I want the screen to use the real API names with exactly the same behaviour, like the sibling fragments being cleaned up alongside it.

CreateAccountFragment works today, but almost every framework call goes through a short name whose meaning you can only guess from context. The factory writes its Bundle with b_(args) and onCreateView reads it back with o(). Strings come from b(R.string...), colours from v().getColor, the host through t() and s(), and the window through the field ao. Lifecycle hooks are overridden as b(Bundle), a(Bundle), e() and f(). The Matisse picker is configured as a chain of a, b, c and f calls. The Glide request uses l() and a(...). The rich-editor image loader and upload engine are anonymous classes of b_2 and d_2 with methods all named a. Reading the file means working out what each letter is before you can reason about anything. The sibling fragments, AccountInfoFragment, PublishInfoFragment and CarConfigFragmentContainer, have the same problem.

The fix is to map each call to the real API name from its usage. b_ and o() are setArguments and getArguments, because they write and then read the same PHONE_KEY and BIND_KEY bundle. b(int) is getString and v() is getResources. t() and s() are getActivity and getContext. i_() guards a UI update, so it is isAdded. The void hooks that take a Bundle are onCreate and onLazyInitView. e() and f() toggle the status bar and soft-input mode, so they are onSupportVisible and onSupportInvisible, and ao is _mActivity. a(Class, boolean) is popTo. For Matisse the chain becomes choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult, and Matisse.a(data) becomes obtainResult. Glide becomes with, load, apply and into, with centerCrop for l(). The editor types become IImageLoader with loadIntoImageView, and UploadEngine with uploadImage and cancelUpload. Its callback type becomes UploadEngine.UploadCallback. mAvatar's a(boolean, Uri) becomes setImage.

The fragment also implements UserInfoContract.View2. The methods it actually provides are showUserInfo and onLogout, and I expect the contract's real view interface is View. I need to check that View declares those methods and that nothing else still expects this fragment as a View2.

I am deliberately not changing behaviour. getResources().getColor and setBackgroundDrawable are old calls, and getActivity() can be null. I could swap in ContextCompat or add null handling, but that would mix a behavioural change into what should be a pure rename, and it would hide mistakes in the mapping. So the arguments, the Matisse values (true, 1, -1, 0.6f), the isAdded guard, the null check on mAvatar in onActivityResult and the presenter being recreated in initData all stay exactly as they are.

The risky part is the overrides. If I map a short name to the wrong lifecycle method, the hook can run at the wrong time or not at all. For example, if e and f were reversed, the soft-input mode would end up inverted. The @Override annotations should catch names that don't exist, so a clean compile is a real check. The imports in the other files need the same treatment, for example the annotation imports become NonNull and Nullable, and ApiManager's package should be checked where it is used.

To test this, I would confirm that newInstance(phone, bind) returns a fragment whose onCreateView reads back the same phone and bindMode, and that null arguments fall back to normal mode. showUserInfo should do nothing when the fragment is not added. In bind mode a null user should reach handleToken(null). onSupportVisible should set toolbar_gray with ADJUST_RESIZE, and onSupportInvisible should restore toolbar_white with ADJUST_PAN. The picker should still be limited to one selection.